Across many activities, the private setup helpers in onCreate/initViews are named clearCurrentActivity and loadGlobalAd, which describe nothing they do. In RewardActivity they read intent extras and fill views. They should get names that say what each does, so the setup code can be read and maintained.

In RewardActivity, clearCurrentActivity reads the intent extras (tag, functionName, the RewardDataEntity under "data", and openCash from it). loadGlobalAd fills the views, such as loading the avatar when faceUrl is non-empty. Neither clears anything or loads an ad. The same two misleading names appear in many other activities with unrelated bodies. So the fix is to rename each pair to match what its body does, one activity at a time, rather than giving every activity one shared name. Here that means initData for the extras step and initView for the view step.

The call order stays the same: the data step, then bus registration, then the view step, then bindListeners. initView depends on fields that initData sets, so the order matters. The methods are private, so only their call sites in this class change. Comments elsewhere that mention the old names, as in SearchCityActivity, need updating too. Behaviour should not change, so existing screen tests should pass unchanged.